TaskMapPresenterFactory implements the raw Factory type, and its get() returns Object. Anyone who obtains a presenter through it has to cast, and the compiler cannot check that the factory really yields a TaskMapPresenter. The factory should declare its product type so callers get a typed presenter without a cast.

Today TaskMapPresenterFactory implements Factory with no type argument, so its get() is declared to return Object even though each call builds a fresh TaskMapPresenter and queries every provider again. Because of that, callers receive Object and must cast. The class can also be handed to anything expecting a Factory of some other type with only an unchecked warning. The fix is to parameterize the interface as Factory<TaskMapPresenter> and narrow get() to return TaskMapPresenter. A covariant override alone would fix the return type, but it would leave the raw interface in place, and the generic signature is what lets the factory be used wherever a typed Factory or Provider of the presenter is expected.

The body of get() stays the same. The location requester and schedulers still go through the constructor, and the error sender and router are still assigned after construction. Call sites that cast the result, and probably other raw-typed factories in the project, still need a look. A test should check that get() returns a new TaskMapPresenter on every call, with its post-construction fields set.